After someone joins a group from the join screen, the "joined group" message names them by their account user name rather than the nickname they chose, which reads oddly to the user and other members. The screen also sits on unclear task accessors and a home-button hook whose name no longer matches the shared activity base. The message should greet people by nickname. The screen should keep working with the renamed base-class hook and clearer task results, and joining, fetching and home-navigation behaviour should stay the same.

When a join succeeds, JoinGroupActivity builds the joined_group string from QingApp.getSession().getUser().userName and the group name. The user-facing name is nickname, so I switch to that field and leave the group name argument alone. The same getUser() session object is what other screens read, such as the share helper's userId, so it is the right source.

The fetch and join results both come from awaitResult(), which hides what the boolean means. Per the existing comment, the fetch task's boolean becomes isMember, and the join task's boolean is inverted into hasJustJoined. I read them through isFound() on the fetch task and isJoined() on the join task, keeping the inversion exactly as it is. I still need to check that each accessor returns the same value awaitResult() did, so nothing changes for members who are already in the group. The "GroupMemberExist" path, with its toast and close, keeps its current form.

The home override is called onHomeAsUpPressed today. The base class hook it has to match now seems to be shouldInterceptHome, so I rename the method and keep the body: exitToHome() and return true. I also widen openQuanZi from private to package-private so that other code in this package can open the circle screen the same way, with the same NEW_TASK and CLEAR_TOP flags. Tests should confirm three things: the success text uses the nickname, hasJustJoined is the inverse of the join task's flag, and pressing home still exits to the home screen.